When the sub TRTC client gets a new config through updateConfig, it clears its user mapping and rebuilds it from the real user ID, even when the anchor user and room have not changed. This loses any API user ID learned from onRemoteUserEnterRoom, so later remote callbacks no longer map correctly to the real user. First audio and video frame callbacks are also passed upward for users the client does not track. Keep the learned mapping across config refreshes for the same user and room, and ignore first-frame callbacks from users that are not tracked.

Right now updateConfig calls super, clears userMapperSet, and adds a single mapping built from the config. The comment says this on purpose: an API ID learned in onRemoteUserEnterRoom is dropped and the mapping falls back to the real user ID. So a plain config refresh for the same anchor in the same room wipes out the translation that getRealUserId depends on. Callbacks that arrive with the API ID then go unresolved or are reported under the wrong ID.

My plan is to find, before clearing, the existing UserMapper whose getRealUserId equals config.anchorMicUserId and whose getRealRoomId equals config.roomIdStr. I compare with TextUtils.equals so null IDs don't throw. After clearing and calling addToUserMapper, I copy that mapper's API user ID onto the new entries. I don't skip the clear and reuse the old object because the new config may carry other fields that addToUserMapper sets. Rebuilding and then carrying over only the API ID keeps those fields current. A null config skips the search, and if user or room differ there is nothing to carry, so the fallback to the real ID stays as it is. I also update the comment to match.

Separately, onFirstAudioFrame and onFirstVideoFrame forward every user ID upward after mapping it. I'll return early when containUser(userId) is false, so frames from users this sub client doesn't track don't reach the base listener. I still need to check that containUser matches both API and real IDs. Tests should cover these cases: the mapping survives a refresh with the same user and room, it resets when either changes, and first-frame events from unknown users are dropped.